After the phone is rotated on the blacklist screen, the list can show each blocked user twice. The rebuilt screen should show only the first page it loads again, with each block listed once, just as it does on a fresh open.

The view model survives a rotation, so its listData still holds the last answer when observableData registers a new DataObserver. LiveData replays that stored value to the new observer once the screen is started. onSuccess then passes the old page to setList, and the new screen's init also asks for the first page. The list probably ends up appending the same page twice. I could clear listData on creation or in init, but that changes state other observers might read. It is simpler to remember the value present before observing and ignore it when it is replayed. I apply the same check in onError by reading the current value, so a stale error does not open the error screen again after a rotation.

The comparison is by identity. A fresh response is a new Data object, so it still goes through. If nothing was kept, the value is null and nothing is skipped. A test should block one user, open the screen, recreate it, wait for loading to finish, and check that the adapter holds exactly one item.